Several names in the UI code no longer match what they refer to. Examples: the exclamation-mark icon's inner glyph path and paint, a background drawable's relayout method that builds a path but is named after bitmaps, and a tab layout's listener and parameter names. These mislead readers. Rename them so the code describes itself, with no change in behaviour.

In the exclamation-mark icon builder, the white glyph is drawn from a Path and Paint called pathOp and paintOp. It is two filled rectangles-and-wedge shapes, the dot and the stroke, laid over the pink circle. "Op" suggests a path operation, which nothing here performs. I'll call them markPath and markPaint, and pass that pair as the second layer to the VectorIcon constructor in place of the old pair. The coordinates, the pxToDp call, the white colour and the 18-dp size stay as they are.

The same cleanup applies elsewhere. BackgroundDrawable.layoutBitmap only rebuilds a filled shape from bounds and padding, so it becomes layoutPath. Its padding setter, its onBoundsChange and the HeadLayoutChangeListener caller must all be updated. FlatTabLayout's pageChangeListener is really a tab-selected listener. applyTabState's rootView and enabled parameters become layout and selected, to match styleTab. Callers that use named arguments for applyTabState probably need a look. Since behaviour is unchanged, compiling plus the existing rendering checks should be enough.